The stats parameter builder refers to its JSON map type and its non-null annotation through short, unclear names (d_2 and j0). Anyone reading or calling buildCommonParams, buildPageParams, fillTrackParams or buildNewsParams cannot tell what type they get back or what the annotation means. The builder should use the real, recognisable fastjson JSONObject type and the AndroidX NonNull annotation. Callers such as the comment repositories and NewsExtra, whose track field holds the same map type, must keep compiling against it. The parameters built and sent must stay exactly the same.

Right now the builder imports c.b.j0 and f.b.a.d_2. Every public method returns or takes a d_2 map, and @j0 sits on the return types of buildCommonParams and buildPageParams and on the SourceBean arguments. From how the map is used (put with string keys, handed to request calls), d_2 is the fastjson JSONObject and j0 is the non-null marker. But the names say nothing about that, so readers have to guess. That is the whole problem. The logic is fine. buildCommonParams creates a fresh map each call, buildPageParams adds the source keys only when sourceBean is not null, fillTrackParams skips track only when it is null, and buildNewsParams adds the "newsId" key.

I am only swapping names. The imports become androidx.annotation.NonNull and com.alibaba.fastjson.JSONObject, and every signature and local moves to those types. I could wrap the map in a project type, or return a plain Map. That would force every caller to change how it reads values, though, and callers already pass these maps along and call methods on them. Keeping the same concrete type is the least disruptive choice. The @NonNull on sourceBean stays where @j0 was, and so does the null check inside buildPageParams, so behaviour does not change.

The two CommentRepository classes and NewsExtra (whose track field and fromTrack take this map) have to move to the same types in the same step, or the types will not line up. Any remaining callers across the project still need a look. Some method names on the map, like W0 and JSON.w, are still unclear. I am leaving them alone here. A test should check that buildNewsParams still returns packageName, the source keys when a SourceBean is given, track values from the extra, and "newsId". It should also check that a null extra leaves the map unchanged.